The pin board has no single type for the items it holds. MiroVel extends IdentifiableItem, notes and files extend different "Pin" classes, and entity converters return PinCategory or Pin. Code that walks the board ends up casting to whichever type fits. All board items should share one common base type so they can be handled uniformly.

MiroVel currently extends IdentifiableItem and implements RegionInfo. It passes its identifier to the superclass constructor, and equals and isSameContent compare that identifier first. Other board items extend unrelated bases. NotePin and RenleVio extend different Pin classes. PinEntity.convertToPin is declared to return PinCategory. Callers such as AttractionDetailUseCase, PinItemsBuilder and DispatchOnMainThreadAction cast board elements to Pin or PinModel. Because the base types differ, those casts are probably fragile.

I am moving MiroVel onto PinBoardItem in app.di5, the same base that NotePin, RenleVio and the converters now use. I am not adding another interface alongside IdentifiableItem, because that would keep the split. The identifier semantics in MiroVel must not change: it should still hand the id to the superclass, and equals and hashCode should behave as before. I still need to check that PinBoardItem gives getIdentifier and getCategory what the callers expect. A test should confirm that MiroVelEntity.convertToPin yields a PinBoardItem. It should also confirm that findDestinationItem still finds a MiroVel by uniqueId and that fetchAttraction returns its offers.